After one partner logs out and another logs in, home still shows the previous partner's deliveries, cash pickups and live complaints. Home's view model is shared by every screen and survives logout. The next partner's home should start empty, with nothing carried over from the last partner.

ClearAllDataFromLocalUseCase already resets the preferences it keeps (first login, language) and empties the tables through clearAllTables. The shared home view model lives on in Koin, though. Its LiveData for deliveries and cash deliveries and its liveComplaints list still hold the last partner's values, so the next login shows them until a sync overwrites them. One option is to null out each field by hand, but that is brittle because any new state would be missed. Instead, after clearing the tables I unload viewModelModule and load it again. The next request for the view model then builds a fresh instance.

Anything that still holds the old instance keeps its stale data. That should be fine after logout, since navigation goes back to login. Screens that reuse home's view model between pickups and complaints have a related staleness problem, which probably needs separate fixes. A test should log out and check that the view model Koin hands back has null delivery and cash data and no live complaints. It should then log in as a second partner and check that home shows "No deliveries to show" and none of the first partner's customers.